In the doctor and hospital list adapters, the view holder field for the item's portrait or logo is named `dirIv`. That name suggests a directory or direction icon, not the image bound from each item's icon URL. This misleads anyone reading or extending the adapters. The field should have a name that says it holds the item's icon. Display behaviour should not change.

In DoctorAdapter, `MyViewHolder` looks up `R.id.iv_icon` and stores it in `dirIv`. `onBindViewHolder` then loads `StorageUtil.getPid2Url(getIconUrl())` into it using the portrait display options. HospitalAdapter does the same with a `RoundedImageView`, without extra options. The layout id, the data getter and the loader call all say "icon", and only the field name is out of step. I will rename the field to `iconIv` so it matches `iv_icon` and `getIconUrl()`. Leaving the name and adding a comment would keep the two out of step.

The field is private to the inner holder class. Outer-class code in the same file, such as `onBindViewHolder`, can still reach it. So every use is the declaration, the `findViewById` assignment and the bind call. I will rename HospitalAdapter the same way so both adapters stay consistent. The casts, the view id and the `ImgConfig.getPortraitOption()` argument stay as they are, so nothing at runtime changes. A successful compile is the main check. I should also search the project for any other `dirIv` use that still needs a look. A simple render check that the portrait still appears in each row would confirm the binding is intact.